Several generator test classes each carry an identical copy of the code that silences System.out during a test and restores it afterward. The generators print every question, so the tests need silencing. That silencing should live in one shared place, so the test classes stop duplicating it and cannot drift apart.

Today PositionedQuestionGeneratorTest stores System.out in a field in a @Before method, swaps in a PrintStream over OutputStream.nullOutputStream(), and puts the original back in @After. PuzzleGeneratorTest, MathPuzzleTest and QuizGeneratorTest each hold the same block. Four copies means any fix to how output is silenced has to be made in four places. It also clutters each test class with imports that have nothing to do with what it tests.

I'll move the save, swap and restore into a JUnit ExternalResource named SilentOutput under a testing package. Each class then declares it as a public final @Rule field. I prefer a rule to a shared abstract base class because the tests stay free to extend anything and the reuse is plain to see. ExternalResource calls after() even when the test fails, just as @After does, so the restore guarantee stays the same. The now-unused OutputStream, PrintStream, Before and After imports go away. No test logic changes, so the existing assertions still do the verifying.